The appointment list screen no longer builds against the current model and adapter classes. The request and response models now expose their flags under "is"-prefixed names, the location data carries its OPD entries under a different property, and the OPD list adapter takes a mutable list. The activity also holds leftover fields that nothing reads. Bring the screen back in line so the project compiles again, and keep walk-in and walk-out, cancelling appointments and choosing an OPD for today's cancellations working as they do now. Until then nothing that depends on the project can be built.

The activity still talks to the models through their old member names. The walk-in/out dialog fills `walkInOutModel.walkIn` with "IN" or "OUT" depending on whether the positive button's text matches `R.string.walkin`. The single-appointment cancel sets `bookAppointmentRequestModel.cancel = Constants.YES`. When a location is picked, the OPD spinner is filled from `opdData[selectedLocationPosition].opdList`. The models have moved to `isWalkIn`, `isCancel` and `doctorOpdList`, the same move that makes `BookAppointmentActivity` now write `isFollowUp` on its request models. So these call sites no longer compile. They are renames of the same fields, and the values written stay the same: "IN"/"OUT" from the same button test, and `Constants.YES`.

The OPD dialog builds `RecyclerSecretoryOpdListAdapter` with `opdListData`, which is declared as a read-only `List`. The adapter now wants a mutable list. I could change the field's type to a mutable list, but it is assigned elsewhere from response data. Changing its type would spread the change to every place that writes it. Passing `opdListData.toMutableList()` hands the adapter its own copy and leaves the field alone. The catch is that changes the adapter makes to its list will not show up in `opdListData`. That seems acceptable, because the activity does not appear to read the list back from the adapter, but I still need to check that.

In the today branch of the OPD pick, the code sets `selectedOpdOa` on `BookAppointmentActivity` and `AddNewPatientActivity` and then calls `showCancelAppointmentsDialog()` directly. `BookAppointmentActivity` now declares `selectedOpdOa` in its own companion, so that assignment resolves. The direct call is what I want to route through `ClickedOpdHandler(this)(opdText)`. That matches how the send-alert dialog's pieces now sit in their own classes that reach back into the activity. I still need to check that the handler ends up in the same cancel-appointments dialog for today's date, so the user sees no change. The other branch, `sendAlert(cancelAppointmentDate)`, stays as it is.

The fields `lastSelectedDate` and `specialistLocationList` are never read, so I can drop them rather than keep them compiling. `BookAppointmentActivity` drops its own unused `lastSelectedDate` too. Before removing them I should search the rest of the activity for any leftover reference, because a stray use in a part of the file I have not touched would fail the build again. Other models may have been renamed as well and also need a look, since the same renaming probably reaches more call sites than this file.

A test should pin down several things. The walk-in/out request carries "IN" when the button reads walk-in, ignoring case, and "OUT" otherwise. A single cancel sends `isCancel` equal to `Constants.YES` with the appointment id and secretary id. The OPD spinner lists the `doctorOpdList` entries of the chosen location, and an empty or null list leaves it empty without crashing. Picking an OPD for today's date sets both `selectedOpdOa` values and opens the cancel dialog, while any other date goes to `sendAlert`. Finally, the OPD dialog shows every entry in `opdListData`.